The recitation screens leak audio players. Each time a verse starts or the list advances to the next verse, the previous player is stopped but never freed, and leaving a screen keeps its player alive. Players should be released once they are no longer needed.

In AyatulQursiList, the item-click handler and the advance-to-next path both call mp.stop() on the earlier MediaPlayer and then create a fresh one. A stopped player still holds native decoder and audio resources. So playing through the list, or tapping rows repeatedly, builds up unreleased players. Nothing frees the current player when the activity goes away either. FullAyatUlKursi has the same gap on destroy. The fix is to call release() right after stop() in both places. In the advance path I also null mp, because the code between there and the next create could otherwise touch a released player. onDestroy releases any remaining player before super.onDestroy(). I release rather than reset and reuse because MediaPlayer.create builds a new player with its own data source each time anyway.

The existing Robolectric test checks that the earlier player ends up STOPPED after a new row is clicked. That expectation becomes END. The test should also capture each player during auto-advance and assert that it reaches END once its clip completes and the next one starts.